The crop overlay class is hard to follow. Its constructor takes two unnamed floats for the aspect ratio. Its paints use raw numbers for the anti-alias flag and the white stroke colour. Local variables carry names that say nothing about their role. Nearby crop and fragment classes have the same problem. I want this code to read clearly, with descriptive names and named constants, while keeping exactly the same behaviour. That means the same scaling, crop bounds, colours and returned bitmap. Later fixes to the crop screen depend on being able to read this code with confidence.

Right now the `CropOverlay` constructor takes a bitmap and two floats, `f` and `f2`. It builds a filled paint in black with alpha 200 and a stroke paint in white. It then scales the source to 800 px wide at the same aspect, creates `CropBounds` in scaled-bitmap pixels using `f / f2` as the ratio, and allocates an ARGB_8888 buffer with a canvas. The paints are created with `new Paint(1)`, and there is a comment explaining that 1 is the anti-alias flag. The stroke colour is `-1`. The locals are `paint`, `paint2`, `createScaledBitmap` and, in the draw method, `bitmap2`. Nothing here is wrong in behaviour. The cost is that every reader has to decode it.

I plan a rename-only pass. `f` and `f2` become `ratioWidth` and `ratioHeight`, and the ratio comment is updated to match. The paint locals become `fill` and `stroke`. `Paint(1)` becomes `Paint(Paint.ANTI_ALIAS_FLAG)`, which makes the old explanatory comment unnecessary. `-1` becomes `Color.WHITE`, the same ARGB value. The scaled bitmap local becomes `scaledBitmap`, and the returned local becomes `buffer`. I leave the string passed to `m6_2.q` untouched, because it is a message and not a name. The `m6_2` helper itself stays as it is. Its name is unclear, but renaming it reaches beyond this file and needs a separate look. I keep the fields and their names, since other classes such as `CropClickListener` read `cropBounds`, `source`, `autoUpdate` and `overlayBitmap` directly.

The same treatment goes to related classes. In `CropClickListener`, the `position` parameter becomes `action`, and the unclear locals in the confirm and rotate branches get real names. In `FragmentUpdateCoroutine`, the `label` field becomes `fragment`. In `CropDialogListener`, the constructor parameters get names that match the fields they set, which also makes the `kind` assignment explicit. Java parameter names don't affect callers, so call sites need no edits. I still want to build the whole project to confirm that nothing referenced the renamed `label` field.

Since behaviour must not move, a test should pin down the observable outputs. A 1600x1200 source should yield an 800x600 scaled bitmap and buffer. The crop bounds should use the ratio of the first float to the second. The fill paint should be anti-aliased black at alpha 200, and the stroke paint anti-aliased white. Repeated draw calls should return the same buffer instance.